The cover-clarify view model is hard to read and maintain. Calls route through opaque helpers with unclear names like StringsKt.T, StringsKt.l0, StringsKt.x0 and at.p_2.h. Uploading a cover builds a hand-made coroutine block object rather than just calling the page-init logic. I want this code written in ordinary, idiomatic Kotlin that a maintainer can follow and change safely. Behaviour must not change: the same URL prefix check, suffix stripping and query trimming, the same cover byte loading, and the same loading-shown init on IO.

Today uploadCover builds a ShowInitPageCoroutine with showLoading true, the cover URL and a null context, then hands it to withIoContext. resolveCoverUrl checks the raw URL with StringsKt.T against "http" with ignoreCase false, strips a trailing "customcover" with StringsKt.l0, fetches cover bytes with at.p_2.h when the raw URL equals the fallback, and trims the upload result with StringsKt.x0 at "?". None of these names say what they do. I read them as startsWith, removeSuffix and substringBefore, and each fits its call site.

I plan to swap each for the standard-library call with the same meaning. startsWith("http") is case-sensitive by default, which matches the false flag. removeSuffix returns the string unchanged when the suffix is absent. substringBefore("?") returns the whole string when there is no "?", which keeps clean URLs as they are. For the bytes I'll call app.network.PlatformSupport.loadCoverPngBytes. I still need to confirm it returns the same byte array, including an empty one, because the empty-bytes branch returns null rather than writing an empty cache file. For the upload I'll use a lambda inside withIoContext that calls showInitPage(true, coverUrl). That assumes showInitPage exists, or will exist, on this view model with that signature. The StartClarifyAction side gets the same lambda style by calling viewModel.clarify.

Tests should cover four things. An http URL ending in customcover has the suffix stripped. A non-http URL different from the fallback yields a File path without the suffix. An upload result with a query string comes back without it, and one without "?" comes back unchanged. A mixed-case "HTTP" prefix should still take the non-http branch.